The click router does not compile against the current versions of the classes it calls. Several activities now expose their start entry point directly instead of through a nested launcher or navigator object. RealNameAuthHelper's hospital-doctor certification check is now a function and not a property. RxHttpObserver now needs a type argument. The live-room existence request also names a scheduler that does not exist. The router needs to build and route every click code as it did before, including opening the live room, banner list, complaint detail and live invite protocol screens.

ClickRouter maps remark codes to screens. Right now it reaches activities through companion members that no longer exist: DoctorBannerListActivity.launcher, ComplaintFeedBackDetailActivity.navigator and LiveStreamingInviteProtocolActivity.launcher. It reads RealNameAuthHelper.isAutonymCertifiedHospitalDoctor as a property, and it declares LiveRoomObserver as a raw RxHttpObserver. In openLiveRoom it subscribes on Schedulers.cwo(), which is not a real RxJava scheduler. All of these are compile errors, and all but the scheduler are caused by API changes elsewhere. TeamJoiner is being fixed the same way: MyTeamPatientCircleActivity.start is now called directly, isJump becomes a property, and the MyTeamJoinItemBean fields are renamed. So this is a sweep that brings callers in line with the new APIs.

Each fix is small. I call start(activity, …) straight on the activity with the same arguments as before, and I call isAutonymCertifiedHospitalDoctor() as a function. LiveRoomObserver's onSuccess already takes HttpResponse<*>, so HttpResponse<*> is the natural type argument for RxHttpObserver, and the override signature can stay as it is. For the scheduler I pick Schedulers.io(). The call is a network request, and its result is still observed on AndroidSchedulers.mainThread(), so io() fits. computation() would be the wrong pool for blocking I/O.

Behaviour should not change. The "16" and "23" codes still go through promptImmediateCertification first. Code "23" still shows the "您暂不满足开播条件！" toast when the check fails. Code "17" and code "50" still fall back to an empty string when singleRemark is null. I should check whether other callers still use the removed launcher or navigator members. A test should route codes 16, 17, 23 and 50 and confirm that the right activity starts with the expected doctor_id or remark. It should also cover both outcomes of the certification branch for code 23.